When a page starts downloading an update or resource file and the user leaves the page, the download keeps running in the background. It keeps writing the file and pushing progress to a page that no longer exists. Leaving the page should stop the download. This avoids wasted bandwidth, work left running after the page is gone, and possible errors from updating a destroyed page.

Right now BasePage starts the download through an Observable that reads the input stream in a while loop and writes chunks to a FileOutputStream. On the way it computes the progress percentage. The Observer's onSubscribe does nothing with the Disposable it receives, so nothing ever cancels the stream. Because of that, the loop runs until the stream ends, no matter whether the activity is still alive. My fix is to keep the Disposable in a field and dispose of it in onDestroy after calling super.

Disposing alone only stops events reaching the observer. The producer loop inside the emitter keeps reading unless it checks for that. So I also make the loop condition test emitter.isDisposed() before each read. This stops the transfer at the next chunk.

Edge cases:
- onDestroy can run before any download has started, so the field needs a null check.
- After the loop exits early, the partial file is probably still left on disk. The cleanup after the loop still needs a look, to make sure the streams get closed and a cut-off file is not treated as complete.

A test should confirm two things: destroying the page mid-download stops further writes, and no more progress or completion callbacks arrive.